When a payment result broadcast arrives on the home screen, the home fragment schedules a message-list reload for 10000 ms later. If the user leaves the screen before that delay ends, the reload still runs against a view that has already been torn down. A reload still waiting when the view goes away should be dropped, so nothing touches the dead view.

Today the receiver's branch for "com.ixnenor.wallet.event.flow.form.pay.new.result" creates a fresh local Handler and posts a Runnable that calls initMsg() after 10000 ms. Nothing keeps a reference to that Handler. onDestroyView unregisters the receiver and calls stopAutoPlay(), but it has no way to cancel the pending Runnable. So a payment result that arrives just before the user backs out still fires initMsg() after the view is gone, and it probably holds the fragment alive until then.

I plan to keep one Handler as a field, post the delayed reload through it, and call removeCallbacksAndMessages(null) on it in onDestroyView next to the existing cleanup. Passing null clears everything posted on that handler, which is right because it only ever carries this reload. Several results in a row simply queue several reloads, and all of them get dropped together. The onDestroyView comment should mention the reload too.

The home-screen test should send the payment-result broadcast, leave the screen, destroy the activity, then advance the main looper past ten seconds and confirm nothing crashes before it carries on to the no-network check.